In the live section, a long press on a channel row should add that channel to the favourites and mark the row with a star. Today only a plain click, which opens the player, is covered. The long-press favourite toggle needs a test so that it cannot silently break.

The live screens test in LiveScreensTest switches to the "Sport" group and waits for "Beta Arena". It then clicks the row and goes on to the player, so nothing covers what a long press does. The row is now built through ChannelRowContent, which hands ChannelButton an onLongClick that reaches the favourite toggle. ChannelButton wires that through combinedClickable and draws "\u2605" when the row is a favourite. I want the test to long-press "Beta Arena" before the existing click. It should wait for the star and then check the database: catalogDao().getFavoriteChannels for the active profile must contain the id "beta".

Checking only the star is weak, because the mark could show without anything being stored. Checking only the DAO misses the row's refresh, so the test does both. The long press has to come before the normal click, since that click leaves the section. I use performTouchInput with longClick, because performClick alone would not exercise the long-press path.